When playback is paused from the media notification's pause action, the player pauses but the notification does not switch to its paused state. It should, so the controls match what is playing. The player should also record when each track's fade-in has reached full volume.

The player's broadcast receiver handles "action_pause" by calling pauseMediaPlayer, clearing restartedFromStop and resetting the stopped flag in AppManager. Nothing refreshes the system notification, so it keeps showing playing controls. I will have the receiver ask MainActivity to show the paused notification through showMediaPauseNotification before pausing. I still need to confirm that this method exists on MainActivity and builds the right notification. The receiver can fire while the fragment is detached, when getActivity() may be null. So I guard the call with isAdded() and still pause the players either way.

The fade-in timers for the primary and secondary players stop once fadeInVolumePrimary or fadeInVolumeSecondary reaches maxvol. At present no state records that the fade finished. Inside those same branches I will set primaryFadeInDone and secondaryFadeInDone, next to stopTimer, so the flags track the timers exactly. The fields need declaring and probably resetting when a new fade starts, which I still have to check. Tests should pin down the paused notification after the pause action, and that each flag is set only once its fade reaches maxvol.